The UI text labels call a text-drawing helper through an unclear name, z1_2.b, imported from package C. That makes it hard to see what each call draws. The labels should call a clearly named Material 3 text function so the code is readable, and nothing on screen should change.

Right now ThirdPartyNoticesOkButtonLambda draws the privacy_ok label inside a Button row by calling z1_2.b, which it imports from C. The name says nothing about what the call does. Many sibling labels use the same call, including the privacy buttons, the menu texts, the help "?" icon and the user and config field labels. I want every one of them to call Material3.Text instead, and I want to drop the C.z1_2 import from each file. The argument lists stay exactly as they are, including the trailing changed and default masks. So the rendering should not change.

I am not adding a per-file alias or a wrapper. The call sites are mechanical, so swapping the name directly is simplest. I still need to check that Material3.Text resolves from this package, since no new import replaces the removed one. I also need to check that it takes the same parameter order and mask semantics as z1_2.b. That matters because the comments elsewhere depend on the 0, 0, 131070 and 196608 masks. A quick UI check should confirm that the labels still show the same text, weight and color.